The download service misreports several outcomes. When no HTTP connection can be opened for a URL, such as an ftp address, nothing is written, yet the request still ends with DOWNLOADED, so listeners treat a file that never arrived as complete. A cancel request is later run again as if it were a download request, which can produce stray broadcasts, and a matched cancel can be announced twice. A refused content type also leaves its connection open. Each request should end in exactly one correct broadcast: ERROR for a download that cannot start, and one CANCELLED for a cancel.

Right now, in downloadFile, the connection comes from NetworkUtils.openConnection. When it returns null, the code skips writing and still returns the file. onHandleIntent then sees a non-null result and calls finishedDownload, and the existing comment admits that DOWNLOADED is broadcast in that case. For a non-HTTP URL this tells the app a file is ready when nothing was fetched. I want the null connection to throw an IOException carrying the error_unable_to_start_download string. The catch block that already handles IOException then turns it into an ERROR broadcast, so I add no new reporting path. In the same place, the unacceptable content-type branch throws FileNotFoundException while the connection is still open. I disconnect it first.

The cancel flow has two problems. onStartCommand handles CANCEL directly, marking cancelled and the progress listener's cancelled flag. It then passes the intent to super, which queues it for onHandleIntent. That is needed so the IntentService stops itself once the queue drains. But onHandleIntent then reads FROM_URI and the other extras from the cancel intent as if it were a download request, and whatever it does with them, probably an error because no target path is set, is noise. I could stop handing cancels to super. That would break the stop-self accounting, though, so I keep the forwarding and make onHandleIntent return early when the action is the CANCEL action.

The second problem is the broadcast itself. The cancel path in onStartCommand is also expected to broadcast the cancel, and the running download, once it sees cancelled, calls broadcastCancelled again when it unwinds. I add a volatile cancelBroadcast flag and set it alongside cancelled when onStartCommand matches a cancel. onHandleIntent then broadcasts only if that flag is unset, so cancellation still takes priority over a returned file and is announced once. I still need to look at when cancelled itself gets reset between downloads, since the new flag sits next to it.

On threading, onStartCommand runs on the main thread and the download runs on the IntentService worker, so both the progressListener reference and DownloadProgressListener.cancelled are written on one thread and read on the other. I make both volatile so the worker sees a cancel promptly. Edge cases stay as they are: a null FROM_URI cancels whatever is running, an empty one never matches, and a match needs the same URL and an acceptable timestamp.

The tests should pin this down. A request for an ftp URL should produce DOWNLOADING then ERROR and no DOWNLOADED. For cancelling, a stale-timestamp cancel and a cancel for another URL should produce neither CANCELLED nor ERROR, even after the queued cancels have been processed. Waiting until the service's stop-self id reaches the last start id is a good way to know that. A matching cancel should yield exactly one CANCELLED carrying the running FROM_URI.